The local music list fragment registers its player event handlers against a callback interface that is being retired in favour of a renamed audio event listener. After the rename, the handlers in this fragment must still be found and called for list refreshes, playing, pause, current-track updates and stop. Otherwise the list stops updating or the build breaks. Behaviour should stay exactly as it is.

This fragment marks five methods with @CoreClientAnnotation: onRefreshPlayerListMango, onMusicPlayingMango, onMusicPauseMango, onCurrentMusicUpdateMango and onMusicStopMango. Each annotation names LemonMusicPlayerCallback as coreClientClassLemon. The dispatcher probably uses that class to decide which observers receive an event. The player callback interface is now AudioEventListener. Any annotation still pointing at the old class would either fail to compile, if the old type is gone, or register against a type nobody fires on. So the fix is to change the annotation target on all five methods and leave the method names, signatures and bodies as they are. The refresh handler still toggles the empty background. The playing handler still calls notifyDataSetChanged on the adapter. Pause, current-update and stop stay empty.

Renaming the methods too is tempting, but the dispatcher probably matches handlers by method name against the interface. Those names have to follow whatever AudioEventListener declares, and I need to check that it keeps the *Mango names and parameter types. Other subscribers elsewhere in the project need the same update, and so does any import of the new type. A test should post a refresh with a null or empty list and confirm the empty background appears. It should then post a playing event and confirm the adapter redraws, which shows the fragment is still registered.